The second preferences store is named AppPreferences2, which says nothing about what it holds: the sign-in email and type, temp email, FCM token and OAuth time for the sign-in and join flows. Give it a name that says it is the flow preferences, and update every caller, including the notice/FAQ test.

Today the sign-in, join, push-token and analytics code all reach AppPreferences2.getInstance() for flow state such as getSignInEmail, setSignInType, setSignInComplete, setTempEmail, setUpdatedFcmToken and getOauthTime. The "2" suffix gives no hint of why it is separate from AppPreferences, and some comments already call it the "flow preferences" or "sign-up preferences". I'm renaming the class to FlowPreferences and keeping every accessor name and behaviour the same, so this is a pure rename. I'm not merging it into AppPreferences, because that would mix the two sets of stored keys and change more than the name.

Every import and fully qualified use has to move, in Java and Kotlin alike. That includes tests like this notice/FAQ test, which seeds the sign-in email, type and completion flag, and the vote-comment test. The storage underneath probably must not change, or stored sign-ins would be lost, and I still need to check that. The existing tests compiling and passing against the new name is the check.